Tidy up the applet's source so it reads clearly without changing anything users see. Right now `init()` has its first statement jammed onto the method's opening line, ahead of the comment that explains it. There are stray double semicolons, and a bare priority number is used where the intent is "one below normal". A fully qualified class name appears in the look-and-feel handler, and one example's breakpoint is written as an opaque decimal. The companion scale canvas has redundant casts and a throwaway local. The code should be easier to maintain while the applet behaves exactly as before.

Nothing here is a functional bug; it is readability debt that makes the code harder to trust. In `init()`, the `edges.addElement(new Double(-1.0))` call sits on the same line as the method brace, before the comment describing it. I move it under the comment so both edge endpoints appear together. The doubled semicolons after `setToolTipText` and `setDividerLocation(0.9)` are harmless empty statements, but they look like mistakes, so they go.

In `startCalc()` the thread priority is the literal 4, and the comment has to explain that this is one below `Thread.NORM_PRIORITY`. I write `Thread.NORM_PRIORITY - 1` instead. That expresses the intent directly and lets the comment drop the numeric detail; it keeps only the points that run() runs on its own thread and that Go won't start a second thread while one is alive. In the metal look-and-feel branch I use the short name `DefaultMetalTheme`, matching how `MetalLookAndFeel` is already referenced. I still need to confirm the file's imports cover `javax.swing.plaf.metal`, or it won't compile.

The subtle one is the example data. One branch tests `xm[i] < -0.6799999999999999`, and the exponent in that same branch uses `xm[i]-0.32+1.0`. The odd constant is really the value at which that shift vanishes, so I write the bound as `0.32-1.0`. The breakpoint then visibly ties to the formula. This should be the same double the literal spelled out, but it is the one place where a rounding difference could move a grid point across the boundary. I'd check that the computed `u` and `e` for that example are unchanged, particularly for an `xm` value sitting right at the edge.

In the scale canvas, `xCartesian` and `yCartesian` cast `xc` and `yc` to double, but each subtraction already mixes them with `xfactor`, `yfactor` or `yWholeScreen*yfactor`. Those are probably doubles, so the int promotes anyway; I should confirm the field types before dropping the casts. `xCoord` gets its temporary `xScreen` inlined into the return. As a test, a round trip through `xCoord` and `xCartesian` should map pixel 250 to 1, as that function's comment states. The rest is verified by behaviour staying identical: same edges, same priority value, same example curves.